The Telenet Rede response table puts some entries at array slots that don't match their codes. Code "25" sits at index 26, "85" at index 83, and "91" at index 89. An integer lookup for 25, 85 or 91 therefore misses its message. A lookup for 26, 83 or 89 returns the wrong one. Only string lookups work. Declines such as "Transação não pode ser interpretada", the network communication error and "system temporarily down" then show the wrong text, or none. Each numeric code should sit at its own index, and the comment should say so.

The constructor of DalbeTorMessageRedeTelenet fills the internals array with RedeMessageInternal entries. Almost every numeric entry uses its code as its index: internals[22] holds "22", internals[74] holds "74", and so on. Three break that rule. internals[26] holds "25", internals[83] holds "85", and internals[89] holds "91". The comment above the 85 entry calls this intentional, saying an int lookup of 83 and a string lookup of "85" reach the same entry. That only holds if the two lookups are meant to use different keys. Any caller that turns the response code into an int and indexes the array gets the wrong message or an empty slot for these three codes.

The fix is to move the three entries to indexes 25, 85 and 91 and to rewrite the comment: index 85 holds code "85", so int and string lookups agree. I am not adding a translation map or remapping at lookup time. The rest of the table already uses index equals code, so aligning the outliers is the smallest consistent change. The non-numeric codes N0 onward keep their own convention, stored at 98 and up and reached by their string code. I leave those alone.

Edge cases. Slots 26, 83 and 89 become empty, so an int lookup there now falls through to whatever the parent DalbeTorMessageRede does for a missing entry. I still need to check that path handles null without failing. Index 91 must also stay below the array length, and 98 and up are already used, so it is probably fine. I also need to confirm that 85 and 91 don't collide with entries assigned elsewhere in the constructor. And I should check the string lookup: if it scans for the code text instead of parsing it, it is unaffected.

A test should look up 25, 85 and 91 by int and by string and assert that both return the same message, "REFACA TRANS - 25", "- 85" and "- 91". It should also assert that int lookups of 26, 83 and 89 no longer return those messages, and that N0 still resolves by string.